In the ticket list driven by TYFTicketsAdapter, rows sometimes show the wrong ticket artwork after scrolling. A row can take over the ticket image and its pressed image, or the price image, from whatever bean it was first built for, so the picture no longer matches the ticket it stands for. Each row should always show the ticket image, pressed image and price image of its own bean, however the list recycles its views. Users choose tickets by these images, so a mismatch can lead them to pick the wrong one.

Right now getView builds the Fresco hierarchy only inside the branch where convertView is null and a new TYFTicketHolder is created. It makes a StateListDrawable from bean.getTicketDrawableId() and bean.getTicketPressDrawableId(), sets it as the placeholder on holder.images[1], and sets bean.getPriceDrawableId() as the placeholder on holder.images[2]. When the ListView passes back a recycled view, the else branch only reads the holder from the tag and never touches those images. So a recycled row keeps the drawables of the bean it was first inflated for. The check mark in holder.images[0] is already set in both cases, which is why selection looks right while the artwork does not.

The fix is to move the hierarchy setup out of the inflate branch and run it after the holder is resolved, so it happens on every bind. The layout-param sizing of the images can stay in the inflate branch, since it depends only on ticketWidths and not on the bean. I considered reusing the existing hierarchy and only swapping its placeholder to save allocations. But images[1] needs a fresh StateListDrawable per bean anyway, and rebuilding the hierarchy keeps the code as it is now, with the pressed-before-enabled ordering kept the same. The price image already uses getHierarchy().setPlaceholderImage, which works fine on a reused view.

TicketsAdapter has the same defect with its single image and its selected drawable, so it needs the same restructuring. A test should bind a row for one bean, then bind that same convertView to a bean with different drawable ids, and check that the ticket, pressed and price placeholders follow the second bean.